The Item class is described and shaped as a line item with a label, code, description and quantity. It is really used for navigation drawer entries, which need a title and an icon resource. The names should say what the object holds, so drawer code reads clearly.

Today Item carries label, code and description as strings and quantity as an int. The constructor assigns all four through setters and checks nothing, so nulls and any number are kept as given. The names describe a cart-style line item. A drawer entry needs a visible title and a drawable id, so the int really holds an icon resource. I rename label to title and quantity to icon, along with setLabel/setQuantity, the constructor parameters and the class comment. Type and order stay the same: String, String, String, int.

I am keeping the field order and the pass-through behavior. No check is added for icon ids, so 0 or any int is still stored, and nulls are still stored too. I am not adding a separate icon type, because the plain int matches how resource ids are passed. Fields stay public, so every caller that reads .label or .quantity, or calls the old setters, has to change. That probably means the drawer adapter and the code that builds the menu, and I still need to check them. A test should build an Item and confirm that title, code, description and icon come back exactly as given, including null strings.